The test driver that walks the app through its screens does not follow the order Android uses for activity lifecycles. The screen being shown is not paused before the next one is created. Cleared activities are torn down before their replacement appears. A reused single-top activity gets its new intent without pausing and resuming. When the top activity finishes, the one below is never brought back to resumed. Screens that do work in onPause, onResume or onStop therefore behave differently in tests than on a device. Startup also waits on the wrong signal before tapping the intro's skip hotspot. The driver should follow the real sequence.

Today `launch` records `current()` as the top activity and resolves the intent's component. For `FLAG_ACTIVITY_CLEAR_TASK` it calls `finishTop` until the stack is empty. For `FLAG_ACTIVITY_CLEAR_TOP` it finishes everything above the matching class. With `FLAG_ACTIVITY_SINGLE_TOP` it then calls `newIntent` on the match and returns at once. Otherwise it builds the new controller, runs `setup()` and gives it window focus. Only after that does it pause and stop the entry below, and only if the old top is not finishing. `finishTop` removes the top, calls `finish()`, and runs pause, stop and destroy in a row.

That order is backwards in several places. On a device, the shown activity pauses first. The next one is then created or restarted and resumed. Only after that does the old one stop, and the cleared ones get destroyed. The current code destroys cleared activities before the new one exists, so anything they save on the way out is missed. The single-top path never pauses the shown screen or resumes the reused one. The old top is also skipped when it called `finish()` before launching, so it stays on the stack and is never stopped or destroyed. In `finishTop` the activity underneath stays in its stopped state, because nothing restarts or resumes it.

I am going to track the resumed controller in a field instead of reading it from the stack. The stack top and the activity actually in the resumed state can differ. After a clear, for example, the controller that must pause is one about to leave the stack. `launch` pauses that resumed controller first. It then gathers everything to be cleared into a list without destroying anything yet, and takes it off the stack. Next it either delivers the intent to the reused controller, restarting it if it was not the one shown, and resumes it, or it builds and sets up the new one. After that it stops the previously shown controller unless it was the one reused. If the shown activity is finishing, it comes off the stack too. Last, every cleared controller is finished and destroyed, with runtime exceptions swallowed as before. A simpler fix would move the pause/stop around `setup()` and leave the `finishTop` loops alone. That would still destroy cleared activities before the new one appears, so collecting them first is the cleaner route.

Edge cases. The clear-top search has to skip instances that are already finishing, or an activity that called `finish()` could be picked for reuse. With single-top, the reused entry stays and only the ones above it go, which is why the sublist starts one past it. `finishTop` only does the pause, resume-below, stop sequence when the popped controller is the resumed one. For anything else it just destroys. When the stack empties, nothing is resumed.

`start()` currently waits for `APIController.getInstance().isAPIset()` before clicking `skipVideoHotspot`. What the click really needs is a listener on that hotspot, so the wait should check `hasOnClickListeners()` on the view directly. Under the new lifecycle timing the API flag is probably no longer a reliable proxy for that. The process-reset helper in the new parent/teacher test walks `last.stack` itself, which should still work because `stack` stays public.

Tests should pin down the order. The old screen's onPause should come before the new screen's onCreate, and its onStop after the new onResume. A single-top relaunch should give onNewIntent followed by onResume. After finishing the top, the activity below should be resumed. An activity that finishes and then launches another should end up off the stack and destroyed.